Opening a Hilt-injected fragment, such as the theme settings screen, fails when the fragment looks up its context through the application's hand-written Hilt component. Hilt fragments should attach and run normally with Hilt's default fragment-context behaviour, so those screens and their tests work.

AppComponent stands in for the generated singleton component. It implements PostItApplicationInjector, AnalyticsBroadcastReceiverInjector and the ActivityRetainedComponentBuilder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt fragments probably fetch that entry point from the singleton component to decide whether the getContext fix is disabled, and the cast fails. I will make AppComponent implement that entry point. getDisableFragmentGetContextFix will return an empty set, which means nobody binds the flag and fragments keep Hilt's default. I could return a set holding a value instead, but that would change fragment behaviour rather than just satisfy the lookup.

ThemeSettingsFragmentTest should show the fragment working end to end: the dark radio button is checked at first, and clicking light stores Settings.Theme.LIGHT. The settings write runs on the main thread, so calling runBlocking on awaitCurrent there is risky. The test should collect repository.settings on Dispatchers.IO, poll the collected value, and then cancel the collector.